In the profile-editing test, the confirmation dialog is dismissed by blindly clicking the negative button of whatever AlertDialog was last shown. The test never checks which dialog it is answering, so a wrong or missing prompt would slip through unnoticed. The test should check that the dialog asks "修改资料后将重新进入审核流程，确定修改?" before confirming it, consistent with how the order tests handle dialogs.

Right now ProfileTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_NEGATIVE, which is where the app puts 确定. LoginTest repeats the same one-liner. The order tests already have a confirm(question) helper that asserts the dialog's message and then presses the negative button, but it is package-private in OrderTestBase. Account tests extend AccountTestBase, so they can't reach it. The cleanest fix is to move confirm up into AppTestBase as a protected static method, rather than copying it. Then ProfileTest just calls confirm with the re-review question, and its imports of AlertDialog, DialogInterface and ShadowAlertDialog go away.

While moving helpers up, I'll also lift loadMore into AppTestBase, along with a footer(ListView) helper it can build on. Then the freight tests and MessageTest can stop inlining the adapter's last-view lookup. The confirm helper reads getLatestDialog rather than getLatestAlertDialog, so the cast has to stay. The test should still pin down the message text, that MainActivity starts with tag 1, and the saved field.